The new real-name edit screen carries a special case for the older licence flow: when opened with come_from "paper_real_name", it opens the paper audit screen after saving. The older screens are going back to their own real-name page, so the new screen should only save, report success and close.

Right now, a successful submit in RealNameAuthEditFragment does three things in order. It stores recentUser through AccountManager.updateAccount. If the launching intent's come_from extra equals "paper_real_name", it starts UserPaperAuditActivity. Then it sets RESULT_OK and finishes. The old RealNameAuthFragment is being rehosted in the usercenter RealNameAuthActivity, with its old layout, getMidTitle and updateAuditLever. So the older licence entry probably no longer goes through this edit fragment. That leaves the branch as coupling to a flow that isn't routed here any more.

I could keep the check as a harmless fallback. But if some caller still sent that extra while also handling the next step itself, the audit screen would likely open twice. I'd rather remove the branch along with the Intent and UserPaperAuditActivity imports. I still need to search for callers that pass "paper_real_name" to this screen. The ordering stays as it is: the account is updated before RESULT_OK. A test should check that a successful submit updates the account, returns RESULT_OK and finishes, and starts no other activity whatever come_from holds.